The image-authorisation screen does not open correctly for some vehicles. A trailer or a temporary-entry car should show its plate-type label. A car with no plate-type code should open and show its plate number instead of failing. Users need to authorise photos for every vehicle they own.

When the screen loads, it reads the plate-type labels from the R.array.plateTypes resource. The plate-type code is carried in carInfo's frameNo field. The present check calls frameNo.toLowerCase() before ValidationUtils.isEmpty, so a null frameNo throws before the emptiness test can run. On top of that, the code takes frameNo.substring(1) before parsing. That drops the first digit, so a code such as "15" becomes 5 and a code such as "20" becomes 0. The index into plateTypes is then wrong, or at 0 it points before the array. The label resource is probably named plate_types now, so the lookup has to use that name too.

I will put the emptiness check first so the null case never reaches toLowerCase. I will parse the whole frameNo and keep the existing plateType-1 index. A test should cover three things. Codes 15 and 20 should show "挂车（黄牌）" and "临时入境汽车". A car whose frameNo is null should still open and show its plate number, 苏A12345.